The lazy list builders for the account screens wrap each composable item body, such as the total assets header, the quote refresh message, the account loans item and the per-row item content, in a project-local type called ActionCallback. That type is really Compose's own composable lambda wrapper, but it goes by a misleading local name. The same alias is threaded through several interfaces and holders. The list items should be built with the standard Compose runtime composable lambda type, so that the code reads as ordinary Compose and stays consistent with what the runtime expects.

Right now AccountAssetsContent builds its LazyList content through ListScope helpers. Each content lambda (AccountRowContent, ComposeLambdaSlot, FinanceContentLambda, ComposableItemContent) is wrapped as new ActionCallback(key, true, block). The integer is a stable group key and the boolean marks the lambda as tracked. Nothing about that shape is an "action callback". It is the composable lambda holder from androidx.compose.runtime.internal. Keeping a separate local name makes the list code look like event wiring, and it hides the link to the runtime.

I'm replacing the local name with ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. The constructor arguments stay the same: the keys 2123339589, 1773279257, -2097945287 and 802480018 and the tracked flag all keep their values. That keeps group identity across recompositions, which an item list relies on. I'm not wrapping or adapting the old type. An adapter would leave two names for one thing, and the runtime probably type-checks these holders. The item keys "total_assets", "quote_refresh_message" and "account_loans", the null check on quoteRefreshMessage, and the empty-assets fallback to AssetScreenKt.emptyAssetsContent all stay untouched.

This is not a change to one file. Every place typed against ActionCallback has to move together, or things won't link. That includes AccountsBanksContent's items and sticky header, the EventContent interface (whose composer parameter also becomes the runtime Composer), PageCallback, SessionListener.bind, OverlayDefaults, KeyValuePair and WrappedComposition's content field and cast. LoanFormStateUpdater also constructs the type with a five-argument, byte-tagged form, and that call still needs a look to confirm it really is the same type. A test should render the account assets list with and without a quote refresh message and with empty assets. It should check that every keyed item and row still appears and keeps its identity across recomposition.